The shared global state uses field names that say the wrong thing. The login token sits in a field called "nickname", the guild group (which holds the notice) in "serverInfo", the guild info (which holds the guild id) in "userInfo", and the chat-server token in a bare "token". A real nickname also lives in the app config, which makes it worse. Readers keep misreading what is passed to the API and what is checked before opening guild chat. Each field should be named for what it holds, with no change in behaviour, and the chat tests should read the same way.

Today GlobalState holds four values whose names don't match their contents. `nickname` is filled from `doLogin(...).data` in the test and from `AppSettings.getInstance().getToken()` in JsApi. It is then passed as the first argument to `getUserInfo`, `aliPay`, `getGuildInfo` and `getGuildGroup`, so it is plainly the auth token. `serverInfo` is set from the `GuildGroupResponse` data and read for `getNotice()`. `userInfo` is set from the `GuildInfoResponse` data and read for `getGuildId()`. `token` is what `RongIMClient.connect` receives, so it is the IM connection token. Meanwhile `GlobalState.config.nickname` really is a display name ("演示会长" in the test), so the two "nickname"s side by side are actively misleading.

The fix I want is a plain rename: `nickname` to `authToken`, `serverInfo` to `guildGroup`, `userInfo` to `guildInfo`, and `token` to `imToken`. Each name then says which response or credential it carries, and a call like `getGuildInfo(GlobalState.authToken, ...)` reads correctly at a glance. I could add accessor methods with good names over the old fields, or keep the old fields as deprecated aliases for a while. But aliases of mutable static fields are separate storage. A write to one would not show through the other, and code that checks `guildGroup != null` could disagree with code that set `serverInfo`. Adding comments alone leaves every call site just as confusing. A single rename of the fields keeps one source of truth.

This is not only a test change. JsApi's login flow, `getToken`, `alipay` and `joinGuildChat` all touch these fields. ConversationListFragment reads `userInfo` in `showLatestMessage`, `loadGroupConversation` and `refreshConversation`. ChatGuildActivity gates the settings button and the notice text on `serverInfo`, and fetches the group with `nickname` when it is missing. The comments there talk about fetching "by nickname" and "server info", so they need rewording to match, and so does the fragment's javadoc that says a missing nickname triggers a re-login. GlobalState itself, including whatever `reset()` clears, probably declares and resets these fields and needs the same rename. Wherever `token` is assigned and used for the IM connection also needs a look. The compiler will catch missed Java references, but comments and any string-based lookups won't be caught, so I'll search for the old names by text as well.

Behaviour has to stay exactly as it is. The null checks keep the same meaning: guild chat opens directly only when both guild info and guild group are present. The fragment still stores guild info before requesting the group and bails out if its view is gone. A missing auth token still leads to a re-login request. I'm only changing identifiers, not the order of assignments or any conditions, so the early-return paths around destroyed views remain as they were.

In ChatTest every use moves to the new names. That covers the login in setup, the waits on the guild group arriving, and the notice comparisons in the chat and the settings screen. It also covers reconnecting with the IM token before the retry, the stale-token case that must show "无法获取公会信息" and close the screen, the member list and notify-switch tests that load guild info with the auth token, and the fragment test that waits for guild info after the page is replaced.

The tests should keep pinning down what they already do, now in clearer terms. The notice shown in chat and in settings equals `guildGroup.getNotice()`. A failed message can be resent after connecting with `imToken`. Clearing `guildGroup` and setting a bad `authToken` ends in the toast and a finished activity. A guild page left before `guildInfo` arrives is left alone. If all of that still passes unchanged apart from the names, the rename is sound.